The cell API is being renamed across the board code, but the fall generators still call the old names. The aggressive-until-obstacle generator needs to use the current cell calls so it keeps compiling and behaves exactly as it does today when it drops a rock onto a cell.

Right now, when GeneratorFallAggressiveUntilObstacle picks a candidate, it calls prepareForFall() and then setProgramKind(triggerType). It hides the cell's first HexCellView, marks the scene busy and plays the RockFall particle effect. It then picks the Rock1 image effect when candidate.getProgramKind().program() is TriggerProgram.rock, and Rock2 otherwise. Elsewhere the cell API is moving to release(), setProgram(...) and a getProgram() accessor on the program kind. GeneratorFall and GeneratorFallAggressive switch to those names, so this subclass has to follow.

This is a rename, not a change in behaviour. release() takes the place of prepareForFall(), and setProgram replaces setProgramKind. The call order stays the same: release before the program is replaced, matching the sibling generator. The rock check reads getProgram(). Its comparison and the Rock1/Rock2 choice stay unchanged. A test should check that a generated rock cell ends up with the trigger's program and its view hidden, and that the effect is Rock1 for the rock program and Rock2 for any other.